The string table has no way to fetch the text used to store and read a settings model in the local database. Callers need the database name, the create, drop, select, insert, update and delete statements, the where clause suffix, several value placeholders (count, date, id, MAC and an unused one), and the wind direction and wind level keys. Each of these should be available from the table and decoded lazily like the existing entries, so the persistence code can build its statements without literal strings and stays consistent with how every other string in the app is obtained.

StringTable is a final class of static getters. Each getter returns one piece of text from a shared table of encoded entries. The ones I am adding all follow one shape. A getter reads a slot of MatchTokenTable.cache. If the slot is null, it calls MediaBrowserCompat$MediaBrowserImplBase$1AsyncTaskLoader$LoadTask.onClickPlayFromSearch with an id, stores the result in that slot and returns it. What is missing is accessors for the strings the database layer needs: the table statements, the placeholders and the two wind keys. Right now the persistence code has nothing in the table it can call for them.

I will give StringTable sixteen new static getters on cache slots 3248 through 3263. The decoder id for each is 150000 plus the slot number, so 153248 through 153263. That is the same offset the getters in the other tables use, for example slot 3387 with 153387 and slots 3380 to 3385 with 153380 to 153385. I name each getter after its role, such as createTableStatement, selectByIdPrefix, whereSuffix, macPlaceholder and getWindLevelKey, so callers read clearly. I keep them alphabetical, which matches how the other tables lay out their new entries.

I am not putting literal strings in the persistence code. Every other string in the app goes through this table, and one stray literal would break that consistency. I also considered a single generic getter that takes a slot index. The existing tables never do that. They always expose one named method per entry, and a raw index at the call site invites off-by-one errors that a named getter avoids. So I am copying the established per-entry pattern exactly, including the local variable name and the null check.

There are a few edge cases. MatchTokenTable.cache has to be large enough for index 3263. The other files already use slots up to 3387, so it probably is, but I still want to check the allocation. I also have to make sure slots 3248 to 3263 are not used by any other class. If they are, two getters would share a cached value and one would return the wrong text. The ranges I can see elsewhere, 3307 to 3311 and 3363 to 3387, do not overlap, but the rest of the project still needs a look. Two threads calling a getter for the first time at the same moment may both decode and both write. Since they write the same result, the existing getters already live with that. I will not decode or check the encoded contents by hand. The decoder is the only source of truth for what each id yields.

This file refers to MatchTokenTable and the LoadTask class by their simple names. One of the other tables needed new imports for exactly these two types, so I need to confirm this file already imports them or can resolve them, and add the imports if not. The callers also have to move from their current source of these strings to the new getters, and that is outside this file.

A test should call each new getter and assert a non-null result. It should also check that a second call returns the same instance and that the matching cache slot is filled after the first call. Each result should equal onClickPlayFromSearch for 150000 plus the slot. Finally, the test should confirm that no two getters across the tables share a slot, which would catch a collision quickly.